The test javadocs across the Robolectric suites begin with labels such as "Job 2:", "Job 3, the …" or "Job 1's mistakes". Nothing in the code defines these job numbers, so a reader cannot tell what they mean. They are also inconsistent: dealer registration appears as Job 3 in one class and Job 4 in another. The comments should say in plain words what each test exercises, with no reference to an outside numbering, so each one reads on its own and stays true if any grouping changes.

In this class, each test's javadoc opens with a job tag. caseSystemListsTheOwnersCaseAndShowsItsDetails is "Job 3", dealerScansTheAircraftCodeAndRegistersIt is "Job 4", connectionGuideOverUsbEndsOnTheFinishPanel is "Job 2, the connection guide", and both dev-mode tests are "Job 4". The numbering probably came from some planning breakdown, but nothing in the code explains it. The same dealer flow is "Job 3" in HomeJobsTest and "Job 4" here, so the tags are already contradicting each other.

I'll drop the prefix and keep the description, capitalising the first word where it now starts the sentence. I could have swapped each number for a name, but the sentences already say what each test covers, so a name would add nothing. Where the tag carried meaning, I reword rather than cut. "Job 2, the connection guide" becomes "The connection guide". In AccountJobsTest, "Job 1's mistakes" becomes "Phone registration's mistakes" and "Job 1 by e-mail" becomes "Registration by e-mail", because those sentences don't read without a subject. Class-level javadocs need the same treatment in CaseDeclarationTest, OqcJobsTest and ExperienceMachineTest, and so does the multi-line javadoc in HomeJobsTest. I'll search the test sources for any remaining "Job " comments. The class names HomeJobsTest, HomeJobs2Test and AccountJobsTest still contain "Jobs", but renaming them is out of scope.

This touches only comments, so no test logic, assertion or method name changes. The suites should compile and behave exactly as before. There is nothing new for a test to pin down. The only check is that the suite still builds and passes unchanged.